On the manual payment input screen, amounts that contain a zero anywhere get mangled: typing something like "10" or "105" drops the first digit. Only a real leading zero should be removed, so users can enter any amount with zeros in it and pay what they meant.

The "首位判断" (first-position check) runs in two places in ManualInputPaymentActivity after s1 is built from the input. It tests s1.indexOf("0") >= 0 together with s1.length() > 1, then drops the first character. That condition is true whenever a zero appears anywhere in the string, not only at the front. So "10" becomes "0" and "105" becomes "05", even though the comment says the check is about the first position. The intent is clearly to strip a leading zero, so the condition should be that the zero sits at index 0.

I could rewrite the check with startsWith or a regex, but changing the comparison to indexOf("0") == 0 is the smallest fix and keeps the existing substring logic. Both copies need the same change, because they have the same bug. Inputs that begin with zero, such as a zero followed by a decimal point, still go through the stripping path, and I probably need to look at those separately. A test should type values like "10" and "105" and check that they stay intact, and type "05" and check that it becomes "5".